On the pick-delivery-location screen, location updates requested when no fix ever arrives keep running after the screen closes. Tapping the select button before the map has loaded crashes the app. Closing the screen should stop those updates, and an early tap should do nothing instead of crashing.

The activity asks mFusedLocationClient for updates through mLocationCallback. When a fix comes in, that path probably removes them itself. When no fix ever comes and the user leaves, nothing ends the request, so the callback keeps the activity alive and GPS keeps running. I'll override onDestroy to call removeLocationUpdates, guarded on both the client and the callback being non-null, because neither may have been set up if the screen closes early. Removing in onDestroy fits the sibling screens, which now also tear down their listeners and sounds there. The select button's onClick reads mMap.getCameraPosition().target straight away. mMap is only set once the map is ready, so a quick tap hits a null. The simplest fix is to return early when mMap is null.

One alternative is to disable the button until onMapReady runs. That would mean changes in two places, while the guard keeps everything inside the click handler. Tests should check two things: destroying the screen with updates still pending removes them without throwing, even if no callback was ever created, and a click before the map is ready neither crashes nor starts a snapshot.